The invite-link flows, including the discoverable public broadcast chat join NUX, compare an invite's thread type against the general `X.ThreadType` enum. Invite link data should carry and be compared against a thread-type enum that belongs to the invite-link domain in `app.messaging`, and every caller should agree on that one type.

Right now `showIfEligible` shows the NUX only when the viewer is not a member and `data.threadType` equals `ThreadType.DISCOVERABLE_PUBLIC_BROADCAST_CHAT`. That enum comes from the broad `X` package. Meanwhile `GroupInviteLinkData.threadType` and `CommunityMessagingInviteLinkData.threadType` are being retyped to `InviteLinkThreadType`. If this fragment keeps comparing against the old enum, it either stops compiling or quietly never matches. So I swap the import and the constant. I am not adding a conversion, because one shared enum keeps reference equality working everywhere.

The same swap has to reach every other site. That covers the thread list click dispatcher, the inbox click listener, `ThreadDataSource3`, `GroupInviteLinkHandler`, `ActionClickListener2`, `BaseGroupInviteLinkJoinFragment` and the parcel creator. The parcel creator reads the type with `values()[parcel.readInt()]`, so the new enum's constant order probably has to match whatever ordinal the writing side stores, and that still needs a look. A test should check that the NUX appears only for a non-member on a broadcast chat. It should also check that a parcel round trip keeps the thread type.